The conversation screen's helpers for entering and leaving selection mode have misleading names. The one that only hides the selection bar and brings back the delete button is named as though it shows the empty state. Its opposite is named as though it shows the table list. The delete handler is named as if it wipes every row, when it only removes the current selection. The adapter calls the first two helpers too. Readers keep misreading when the no-conversation placeholder appears and what delete removes. The names should say what each helper actually does, with no change in behaviour.

Right now, in this activity, showEmptyState only sets clLongPressLayout to GONE and btnDelete to VISIBLE. Its own doc comment says it never touches the no-conversation placeholder and is also used to leave selection mode on a non-empty list. showTableList does the reverse: the long-press bar becomes visible and the delete button is hidden. deleteAllItems takes the adapter's selectedItems, sets itemChange to ItemDelet, asks the view model to delete them, then leaves selection mode. The comment at its call site already has to explain that it deletes only the selection. The names contradict the code, and the comments are there to make up for that.

I'm renaming them to hideSelectionBar, showSelectionBar and deleteSelectedItems. I'm not touching the bodies. One alternative the code suggests is to make showEmptyState really show clNoConversation. That would break the call sites that leave selection mode on a list that still has rows, such as the back handling and the delete path. updateEmptyState already handles the placeholder separately, so the visibility logic stays where it is and only the names change.

Both public helpers are called from ConversationAdapter through a context-is-DigiConversationActivityDigital check. Those calls have to switch to the new names in the same change, or it won't compile. While I'm in the adapter, I'll tidy the leftover parameter and loop names (cddTableList, newsItem) to match. Other call sites may exist elsewhere in the project, so a project-wide search for the old names still needs doing. The ordering inside deleteSelectedItems matters and has to survive the rename: itemChange is set before deleteItems so the following observer update is tagged as a deletion. The null-or-empty guard stays a no-op.

There is no behaviour to retest beyond what exists. A UI test should pin down a few things. Long-pressing a row shows the bar and hides delete. Deselecting the last row, or pressing back with a selection, hides the bar, shows delete, and keeps the list visible. Deleting the selection removes only those rows. The placeholder appears only when the list is actually empty.